The scene screen's input bar now has a single text field, but the generated binding still looks for two more separate edit texts by id. SceneFragment refers to that field under three names: etAiInput, etAiMessage and etInput. The binding should resolve all three to the one real field, so the screen binds its actual layout and every text read or write goes to the visible input.

Right now FragmentSceneBinding2 puts scene_et_ai_message and scene_et_input into sViewsWithIds at slots 43 and 44. It then casts bindings[42], bindings[43] and bindings[44] to EditText for the three edit text fields handed to the FragmentSceneBinding constructor. Since the bar holds only one text field, slots 43 and 44 probably stay empty. SceneFragment would then get nulls for etAiMessage and etInput, or be working with stale views.

I plan to drop the two id mappings and pass bindings[42] for all three EditText arguments. I'll add a short comment saying the three names share one field. Another option is to cut the extra fields from the base binding and rewrite SceneFragment, but that changes far more code. Aliasing keeps every caller as it is. Slots 43 and 44 are simply left unused, and indices 45 and up stay where they are. The layout still needs a check that the two old ids are truly gone, and the size of the bindings array needs a look too. A test should inflate the binding and assert that etAiInput, etAiMessage and etInput are all non-null and are the same instance.